HomeActivity no longer compiles against the reworked base activity and application services. It still calls the old accessor-style helpers for the nav controller, home and login controllers, receiver and connectivity check, and it uses service and store names that have been renamed: the auth manager, the realm manager, catalogue sync, content opening, localizations and the see-all argument keys. The screen should build and behave exactly as before: offline fallback to the account tab, the notification badge, deep-linked content and see-all. The leftover compatibility aliases in HomeActivity should go, so there is one name for each thing.

HomeActivity currently reaches its shared state through Java-style calls: setNavController and getNavController, setHomeController, setLoginController, setReceiver, isNetworkConnected() as a function, getMilerenApplication().getLocalizations(), and a realmManager field. The base activity now exposes these as Kotlin properties instead: navController, homeController, loginController, receiver, realmDB, milerenApplication, and isNetworkConnected as a val. So none of the old calls resolve any more. The application and store layer has been renamed as well. getAuthManager, getUserSession and getUserSettings collapse into getUserProfileService. getCurrentProfile becomes getUserProfile. The realm lookups become getNotificationResults, findCatalogueItemById and countUnreadNotifications. Catalogue sync is now syncCatalogue. The controller's completeSetup and openContent are now refreshUserProfile and navigateToItem.

The fix is mechanical: every call site moves to the new name with the same arguments and the same control flow. I'm choosing not to keep thin forwarding wrappers. The controller's completeSetup shim and its HomeController typealias are being dropped in their own file, and HomeActivity's own aliases go with them: refreshCatalogue, isOnline, and the tabsVisible property over isEditProfile. Keeping both spellings is exactly what let these names drift. Any remaining callers of those three aliases probably live in fragments and still need a look. tabsVisible in particular pointed at isEditProfile, which the base class now calls editProfile.

In setupNavigation, a local val navController is declared after the property is assigned. I'll read the property explicitly as this.navController!! for that val. The later navigate calls then resolve to the non-null local, which is the same controller, so the start destination logic is unchanged. The offline branch in the lifecycle observer and openSeeAll assign the property from Navigation.findNavController and then navigate through it, as before.

One real edge case is in openContentItem's sync callback. It looks the item up again using intent.getStringExtra("CONTENT_REF"), not the itemRef it was given. That extra is nullable, and findCatalogueItemById probably takes a non-null id. So I'll guard the lookup with a safe call and treat a missing extra as "nothing to open". The existing comment about re-reading the extra stays, because the behaviour it describes hasn't changed.

For openSeeAll, the bundle keys move to SeeAllFragment's argument names: getArgSearchType with getSearchByHomeSection, and getArgQuery for the position. The position is still written with putString, so the see-all screen must keep reading it as a string. In onCreate, the duplicated getUserProfileService()!! calls are just the one-to-one replacement of the two old session and settings touches. They have no effect beyond the non-null assertion. The badge code calls countUnreadNotifications twice, matching the old double call.

Tests should pin down several things. Launching while offline lands on the account destination, with home, search and calendar disabled. The notification badge shows the unread count when it is above zero and is removed at zero. A CONTENT_REF deep link to an item that is already stored opens through navigateToItem. An unknown item triggers syncCatalogue and opens the item after a successful sync. A sync where the extra is absent doesn't crash. openSeeAll puts the search type as an int and the position as a string under the new keys. A quick compile of the whole module will also show any caller still using the removed aliases.